The station review comment list does not work with the paged review data the screens now produce. Reviews for a station arrive as a paging stream, but the comment adapter sits on an unclear base class of its own and reaches into its differ by hand to read each row. The list should accept standard paging data and show each station's reviews page by page as the user scrolls.

Today ReviewCommentListAdapter extends Z0.y0_2, whose purpose is unclear. In onBindViewHolder it reads the item by grabbing the field b (a Z0.f_2 differ), setting the differ's flag b to true, calling c.a(i), and resetting the flag in a finally block. The view model now sets the state to SetUserReviews with a ReviewCommentState wrapping a PagingData of ReviewCommentModel, and that data comes from a Pager over the review gateway. So the adapter should be a stock PagingDataAdapter<ReviewCommentModel, RecyclerView.ViewHolder>. I could wrap the old differ dance in a helper instead, but that keeps a hand-rolled base the paging library already provides. Calling getItem(i) does the same read and also tells the pager which position was touched, which is probably what triggers loading the next page.

getItem can return null for a placeholder. The existing null check stays, so a null row leaves the holder showing whatever it had before. That is worth a look later, but it is not part of this change. The constructor still needs a DiffUtil item callback for the new superclass, so I need to check that. Whatever submits data must now use submitData. A test should check that binding position i shows the i-th review from a submitted PagingData, and that a null item does not crash.